The "My Wallet" entry on the new Mine screen still opens the old CNY wallet screen. It should open the current wallet screen instead, so it matches the wallet and recharge entries elsewhere in the app and users land on the same wallet wherever they tap.

In NewMineFragment, the click handler for R.id.mineMoneyLay builds an Intent to CnyWalletActivity from the newpay package and starts it. The rest of the app is moving its wallet entry points to the wallet package. MineFragment's wallet_main_mine entry, for example, is being pointed at WalletActivity, and its recharge entry at RechargeActivity. If this fragment is left alone, it becomes the one place that still sends users to the old CNY wallet. So I switch the target to WalletActivity and swap the import.

The change is two lines. The case keeps the same shape: build the intent with no extras, start it, break. I don't add the RepeatClick fast-double-click guard that MineFragment uses, since this handler never had one. Whether CnyWalletActivity still has any callers left is something to check across the project before anyone removes it. A test only needs to confirm that tapping mineMoneyLay starts WalletActivity.